The vertical parameter of the game scene's image fade helper is named as if it were a target position, yet it is used as a displacement. Callers passing 0 read as "move to the top" when they mean "don't drift vertically". Rename it so its meaning is clear. Also give the battle flow a short, outcome-preserving way to record achievements on the scene.

Right now `showImage` takes `targetY`, defaulting to half the image height, and passes it straight to `ImageFadeAnimator` as `dy`. The value is an offset from the start point, not a destination, so the name misleads anyone reading the call sites in `BilliardScene` that pass `targetY = 0.0f`. I'm renaming it to `offsetY` and keeping the same default and the same mapping to `dy`, and updating the KDoc that mentions it. Those `BilliardScene` calls use the named argument, so they stop compiling until they switch to `offsetY`. Other named-argument callers still need a look. `targetX` feeds `dx` the same way. For now I'm limiting the change to the Y side, and `targetX` still needs a look.

For achievements I'm adding a thin one-line delegate to `unlockAchievement` and not renaming it, since that method probably belongs to `BaseScene` or has other callers. The delegate must return the same Boolean, false when the achievement is already recorded, because `BattleFlow` relies on that result to decide whether it checks `PerfectGame`. Tests should pin down that an omitted `offsetY` still yields half the height, that an explicit 0 gives `dy` of 0, and that a repeated achievement call returns false through the new entry point.